VerifyActivity has two bits of redundant syntax that clutter the code. One is an empty-string concatenation on a path that is already a String, passed to logger.debug. The other is extra parentheses around the message passed to StateManager. Tidy both without changing behaviour.

In onCreate, the library directory is obtained through getDir, which also creates it if absent, and its path is logged with logger.debug. The call appends "" to getPath(). getPath() already returns a String, so the concatenation does nothing except allocate. The comment above relies on the getDir call happening, and that stays, so dropping the concatenation keeps the directory-creation side effect. One nuance: appending "" would turn a null into "null", but getPath on a File probably never returns null, so logger.debug receives the same text.

In the handler's switch, the LIBRARY_CHECKIN, CREATE_PLAYER_ROLE and CREATE_PLAYER_COMPLETE cases pass (msg) to StateManager.getInstance().handle. The parentheses are meaningless, so I drop them. Nothing else depends on either spot. There is no behaviour to test beyond the build still compiling and the log line still printing the path.